Member.getGroup depends on unclear single-letter helpers: org.apache.commons.c.g.a for empty and equality checks, and ApiClient.b() for the group's object id. These are hard to read and tie the entity to a static client. The wanted outcome is the same caching behaviour, written in readable, named calls.

Today getGroup reads the "group" string. If that string is non-empty, it reuses cachedGroup as long as that group's item id equals the stored id. Otherwise it builds a new Group with that item id and with its object id taken from ApiClient.b(), which the comment describes as the source of the object id. When the id is empty, the else branch handles it; the doc comment says the cache is dropped and null is returned. The logic is fine. The calls are the problem. The single-letter commons helpers work as isEmpty and equals, so I'll use StringUtils.isEmpty and StringUtils.equals from commons lang3. Both are null-safe, so a null cachedGroup item id still counts as a mismatch.

For the object id I'll use ClientProvider.getInstance().getUserId(), which is what Flow and the new categories interactor use. I'm keeping the signed-in user id rather than switching to this member's own objectId, because the group has always belonged to the user object. The doc comment needs the same update. A test should check three things: cachedGroup is reused while the id matches, it is replaced when the id changes, and null comes back for an empty or missing id.